The window insets helper is harder to read than it should be. One block redeclares a local `window` that shadows one already in scope. A variable named `statusBarColor` actually holds system UI visibility flags. The night-mode check goes through a needless intermediate value. I want this tidied so the code reads truthfully and builds without shadowing warnings, with no change in behaviour.

Inside the block guarded by `romVersionCode >= RomVersionUtil.OplusOS_3_0 || romVersionCode == RomVersionUtil.UNKNOWN`, the code declares `val window = activity.window`. The rest of the function already has a `window` in scope, probably the same `activity.window`, so this inner declaration only shadows it. I drop it and let the block use the outer one. That keeps a single source for the window and removes the shadowing warning. I need to confirm that the outer `window` really is `activity.window`, since I am relying on that.

In the else branch, the value read from `decorView.systemUiVisibility` is called `statusBarColor`, yet it is a bit mask that gets `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` OR'd in. I rename it to `visibility`, matching the sibling branch, and leave the logic alone. In `isNightMode`, I fold the untyped `getSystemService` result and its cast into one line; the cast to `UiModeManager` and the `MODE_NIGHT_YES` comparison stay the same. Nothing else should need to change. A test should pin down that the light-navigation-bar flag is still added on top of the existing visibility flags, rather than replacing them, for both the OplusOS 3.0-and-above and UNKNOWN cases. It should also check that `isNightMode` returns true only for `MODE_NIGHT_YES`.